The loader callback interfaces have drifted apart. Each listener in ErrorAnalysisActivity, AnalysisActivity, ParentMainFragement, SelfExamFragment and elsewhere overrides differently named methods for the same events, so these classes no longer agree with the interfaces. Every implementer should use one consistent set of callback method names again.

The shared callback interfaces (CountCallback, ExamAnalysisCallback, TopicAnalysisCallback, DataCallback, AnswerListCallback) probably have their method names settled now. Meanwhile each screen's anonymous listener still overrides older, ad‑hoc names such as onCountLoaded, onDateInfosLoaded, onExamStatsLoaded and onQueryExamInfos. Because every one of these methods is marked @Override, any listener whose names no longer match fails to compile. In ErrorAnalysisActivity, the countCallback uses onCountLoaded where the interface now expects onCount. The topic listener's date-grouped callback is called onDateInfosLoaded, but it should be the onTopicsLoaded overload that takes a list, a Calendar, a SubjectInfo and a map.

I keep every method body exactly as it is and only rename the signatures to match the interface. Renaming the interfaces back to the old names isn't an option, because the old names differ from caller to caller. The two onTopicsLoaded overloads are told apart only by their parameter lists, so the argument types have to match exactly. TopicLoader will probably still need a check that it calls the new names. The main thing to test is that these classes compile, and that count and fault-analysis results still reach the same handlers as before.